WebViewModel no longer builds against the current web-layer classes it depends on. The names it uses for the activity holder and download handler types do not resolve. The way it clears the client's error flag, runs the URL matcher and checks for a web scheme does not match what those classes now expose. Its page-ready override does not line up with the base client's signature. The goal is for the view model to compile again with reload, URL filtering and page-ready handling behaving as before.

WebViewModel refers to ActivityHolder and DownloadHandler, but those names probably no longer exist. The matching types in the web package appear to be WebViewBinder and AdReporter. I would rather import them under the old names than rename every use in the file. That keeps the edit small and leaves PageClient's constructor and the other references untouched. The other mismatches are API-shape mismatches. In reloadUrl, errorFlag is assigned as a property; I need to check that BaseWebViewClient now offers setErrorFlag as a plain method, and call that instead, still only on SDK 26 and above. In shouldOverrideUrlLoading the matcher's entry point is called match; it probably is open now, with the same contract. A nonzero result plus uriHandler.allowed still falls through to super, and anything else returns true. The URI handler's accept calls matcher.hasWebScheme(uri), but if that is now an extension on Uri declared inside the matcher, it has to be called within with(matcher). onPageReady in BaseWebViewClient probably takes non-null WebView and String now, so the override's parameter types must match or it won't override at all.

Behaviour should not change. A test should pin down three things. First, reloadUrl clears the error flag before loading the stored URL. Second, a URL the matcher rejects, or one whose scheme is not a web scheme, is blocked by returning true. Third, the page-ready logic still runs only when inError is false.